In the playback list, asking for the next video can crash the app. This happens when the event list has not been loaded yet, or when nothing is left to play after the current item and its position does not point into the list. The user should see the "暂无回放视频" notice and the app should keep running.

A second fault: when the list holds duplicate events, the adapter shows a de-duplicated copy, but clicks look up positions in the full list. Tapping a row can then open the wrong recording. Clicks and "next" should always act on the item the user sees at that row.

In the next-video branch, the handler takes `event.getEventPosition() + 1` and calls `qureyEvent.size()` straight away. If `qureyEvent` is still null, that call throws. In the else branch, where there is no next item, it shows a toast and builds a tag 103 `PlayEvent` for position `playposition2 - 1`. It reads `eventTime` and `eventId` with `qureyEvent.get(...)` without checking the index. The existing comment says this index is -1 when the list is empty, so `get` can throw there. A null list should be treated as empty, so I will create an empty `ArrayList` when it is null. I will copy the time and id only when the index is at least 0 and less than `qureyEvent.size()`. The tag 103 event is still posted with its position even when the index is out of range. Whoever receives it probably needs a look, to confirm it copes with a missing time and id.

The second fault is in the list-loading path. `newEventList` is built with `stream().distinct()` and handed to `AlarmListMessageAdapter`, but `qureyEvent` keeps any duplicates. Clicks and the next-video lookup both index `qureyEvent`, so every position after a duplicate is shifted. I could make clicks index `newEventList` instead. But `newEventList` is a local, and the next-video code also relies on `qureyEvent`. It is simpler to clear `qureyEvent` and refill it from `newEventList`, so that one list stays the source for every position.

`distinct()` relies on `equals` in `EventListBean`, and I should check how that is defined. Tests should cover these cases:
- "next" with a null list shows the toast and does not crash;
- "next" on the last item posts tag 103 with that item's time and id;
- "next" with an empty list posts tag 103 at position -1 without a time or id;
- after loading data with duplicates, tapping a row picks the same bean the adapter shows at that row.